Some integration tests share one database and pick fixed fixture IDs by hand. The eleventh-page policy test's copied policy IDs seem to collide with rows another test creates, so results depend on test order. Each test's fixture IDs should be distinct so the suite passes reliably in any order.

Right now theEleventhPageListsTheEleventhPolicy copies policy configuration 1 into four new PROD_CONF_IDs, 7931 through 7934. It then reads every non-zero PROD_CONF_ID in descending order and expects page 11, with displayCnt 1, to show row 11 holding the eleventh of those IDs. The problem is that these hard-coded IDs probably share a number range with fixtures from other tests, like the album test's IDs, which are also being moved. If copyConf hits an ID that already exists, the setup could fail or leave unexpected rows. Either way the test starts depending on what ran before it.

I'll shift the copies to 7941 through 7944 and leave the loop and assertions alone. I'm choosing this over generating IDs at run time because the other tests use fixed IDs too, so fixed, non-overlapping ranges stay consistent with them. The assertion already computes the expected ID from the live list, so the new values only need to be unused. I still need to check that nothing else in the suite uses 7941 to 7944.